Every getPropertySet method passes bare integers (0, 1, 2) to say whether a property is a short literal, a long literal or a URI. Readers can't tell what the numbers mean, and a wrong number is easy to miss. Each call should state its value kind by name.

In ApplicationProfile.getPropertySet, each pt.add call passes a magic number for the property kind. Title and Version use 0, Description uses 1, and Status, Specification, Binding Schema and RDF Data Source use 2. The same pattern repeats in Agency, Element, Value, Document, LOMDataElementUsage and LOMApplicationProfile. From context, 0 means a plain literal, 1 a multi-line literal and 2 a URI reference. I'll swap each number for the matching named constant on PropertySet: LITERAL, LONGLITERAL or URI.

Named int constants keep the add signatures, and the values the sheet compares, exactly as they are, so nothing downstream needs touching. An enum would be stronger typing, but it would mean rewriting PropertySet and every consumer. I still need to check that the constants hold 0, 1 and 2 in that mapping, since a mismatch would silently change editor widgets. A test should confirm each property keeps its old type code after the substitution.